The home-week test forces its own layout on the fragment with hand-written 1080×1920 measure and layout passes. It also reads "6月龄成长记录" as if every text were visible at once. So it does not reflect how the week page is really shown. Make the test lay the fragment out the way the screen does. Check the monthly records title only where a user would actually see it, below the lessons.

Right now the helper adds HomeWeekFragment on top of the main home's content. It then loops twice, measuring the root at an exact 1080 by 1920 and laying it out by hand, settling the device after each pass. Those manual passes bypass the real window layout. Without them, the main home view under android.R.id.content stays visible and takes part in layout, so the week is not laid out as it is on its own page. I want the fragment laid out by the activity's normal pass. Hiding the first child of the content container, which is probably the main home view, with View.GONE before committing the fragment makes the week fill the screen the way its page does. Then the manual measure loop can go. MonthExamTest has the same helper shape and gets the same treatment.

With a real layout, the records title sits below the lessons inside the NestedScrollView, nested_container. Device.texts probably only collects what is on screen, so the check for "6月龄成长记录" could miss it. I'll scroll the container to record_title_tv's top, settle, and re-read the texts before asserting. The lesson and week assertions keep using the texts taken before scrolling. The test should still check that the lock tip is GONE for an unlocked, bought week.